When JavaScript calls the one-key login methods (getPhoneInfo, openLoginAuth) while the app has no foreground activity, the native module throws a null pointer exception and the app can crash. These calls should fail gracefully and reject their promise with a clear "no current activity" message, so the JavaScript side can handle it.

Right now getPhoneInfo and openLoginAuth call getCurrentActivity().runOnUiThread directly. getCurrentActivity() returns null when nothing is in the foreground, for example after the app is backgrounded or while it is starting. In that case the call throws instead of settling the promise. The existing comment in getPhoneInfo already notes this. The fix is to read the activity into a local once, reject the promise with code "500" and message "no current activity" when it is null, and otherwise post the Runnable to that same local. I reject rather than fall back to the application context because the auth page needs an activity, and a silent no-op would leave the JavaScript promise hanging forever.

The same pattern exists elsewhere. WechatMiniModule.openWechatMiniApplication has no promise, so there it should simply return. It should also reuse the captured activity inside the Runnable rather than calling getCurrentActivity() again. AmapModule.openGpsSetting should reject before it stores mSettingPromise. A test should set the current activity to null, call each of these methods, and assert that nothing throws and that the promise message is "no current activity".